When a blood-pressure reading reaches the diary "set feel" screen, the test only checks that the BP card shows the systolic value. It does not check that the weight card, with its avatar row, stays hidden. That leaves a BP entry free to show an unrelated weight header without anything failing. The test should pin this down.

The measurement result test drives a BP reading through DeviceResultActivity, taps btnNext, and opens DeviceResultSetDiaryFeelActivity. There it asserts that userBPLL.tvBPhigh reads "150". It then picks a feel and enters a remark before saving. Nothing checks the weight layout, userWGLL, on that screen. So a regression that shows the weight card or its head/avatar row for a BP measurement would pass silently.

I'm adding one negative assertion: ivHead inside userWGLL must not be shown. I use isShown rather than checking the visibility flag on ivHead itself. isShown is false if the view or any ancestor is not visible, so one check covers both cases: the whole weight card is gone, or only its avatar row is hidden. That needs an assertFalse import. I place the check right after the BP value assertion, before any feel or remark interaction, so it reflects the screen's initial state.